During note export, if writing the rewritten replace file fails partway, the exporter still treats that replace file as the working document even though it may be missing or incomplete. The working document should only switch once the write actually succeeds.

When the old work file contains oldDataPrefix, the code builds newContents with the new prefix and then reassigns workingDocFile to a File at replaceFullPath before calling NoteUtils.writeStringToFile. If that write throws, workingDocFile has already been redirected. Whatever handles the failure further out then sees a working document that may not exist or may be half written, and it has lost the reference to the original work file. I still need to check how that outer handling uses workingDocFile.

The fix is to hold the replace target in a local File, write to it, and assign workingDocFile only after the write returns. I don't want to restructure the surrounding try logic, which is more than this needs. The branch with no old prefix stays as it is. A test should make the replace write fail and check that workingDocFile still refers to the work file. A second test should check that a successful write still ends with workingDocFile at replaceFullPath.